Stamping a list to an array typedesc leaves the list's type unchanged. After `stamp` to `int[]`, an array that was `anydata[]` still reports `anydata[]`. Only maps get retyped today. Stamped arrays should carry the target array type, like stamped maps do, so later type checks and conversions see the right type.

In `Stamp`, after the checks that come before it pass, the input is retyped only when it is a `MapValueImpl`, via `setType(type.getDescribingType())`. Every other value is returned as is. So an `ArrayValue` stamped to `int[]` keeps its old `BArrayType`. That is the gap. `ArrayValue` also holds its type in a final field with no setter, so it has to become mutable and gain `setType(BArrayType)`.

I'll add an array branch next to the map one. It retypes only when the describing type is itself a `BArrayType`, and it casts to that. This keeps a mismatched describing type from corrupting the field. Incompatible contents, such as `1` and `"x"` stamped to `int[]`, should still fail earlier with a StampError and leave the type alone. The test should check these points:
- convert returns an `int[]` copy while the source stays `anydata[]`
- stamp returns the same instance, now `int[]`
- a mixed array gets a StampError, and convert gets a ConversionError
- the mixed array keeps `anydata[]`